Fulfilment points cannot be shown as items in the shared widget-based content flows, because they are not recognised as widget items the way other displayable models are. Fulfilment points should be usable wherever a generic widget item is expected, without separate handling.

Today FulfilmentPoint is a Parcelize data class that only implements HasTranslation<FulfilmentPointTranslation> and Parcelable. Code that works with widget content probably takes WidgetItem from the shared object package, so a fulfilment point cannot be passed in. It doesn't share that supertype. The smallest fix is to have FulfilmentPoint extend WidgetItem and keep its existing interfaces. Wrapping it in an adapter type would add a second model to keep in sync. Because WidgetItem is constructed with empty parentheses, it is a class rather than an interface. It needs to be open or abstract with a no-arg constructor, and that still needs a check.

Parcelize serialises only the primary constructor properties, not anything held in a parent class. If WidgetItem holds state of its own, that state may not survive parcelling, and I need to look at how other subclasses deal with this. Equality and hashing still come from the data class fields only. Nothing else has to change for callers. A test should parcel and unparcel a FulfilmentPoint with timeslots and venue set and check it is unchanged. It should also check that a FulfilmentPoint can be passed where a WidgetItem is expected.